The benefits view model exposes its tier-benefit stream and its loader through awkward getter-style method names, and the catalog state is reached the same way. Callers should use plain, idiomatic Kotlin property access and clear verbs, so call sites read naturally, with benefit display unchanged.

Today ElvaRaBenefitFragment reaches the view model through getObserveBenefits(), which it observes with viewLifecycleOwner, and pushes input through loadObserveBenefits(currentTierSlider, tierEntity, listData). The emitted triple goes to setUpTierBenefits. Those names are Java-style accessors that read badly from Kotlin. I plan to expose the stream as a data property and the loader as setData. Both carry the same triple and arguments, so the fragment's behaviour should not change. A thinner wrapper over the old methods would leave two names for one thing, so I prefer a plain rename. Observation stays tied to viewLifecycleOwner, which keeps the existing guard against duplicate callbacks when the view is recreated.

The view model itself has to change, and every caller with it. One error handler calls getCatalogState().fetch(Unit) and must move to tierCatalog.load(Unit). Its retry behaviour is a separate concern that I am not touching here. I will search the project for other uses of the old names. A test should check that setData makes observers of data receive the same triple in order, and that loadTierBenefits still leads to setUpTierBenefits being called.